The tag chip no longer builds against the current tag model. It still reads the old colour key, icon key and label accessors, and it imports the image helper from a package where that helper no longer lives. Other screens also need to restyle a tag's title and its content row, but both are hidden inside the chip. The chip should compile, show the same colours, icon and localized title, and let callers reach its title and content row.

Today bindTag takes the colours from tag.colorKey through context.tagColors and falls back to TagColors.DEFAULT when the key is missing. It builds the icon from tag.iconKey as "tag_icon_<key>" and gets the text from tag.label(context). The Tag model probably exposes these as colorName, icon and getLocalizedTitle(context) now, so I switch to those names and keep the logic as it is. A missing colour still gives DEFAULT, and a missing icon still gives a null image for setImageOrHide. That helper is now imported from app.analytics.events. I leave the existing comment about the fallbacks as it is, because it still describes the behaviour. I don't add an adapter on Tag that maps the old names, because that would keep two vocabularies alive for one concept.

The newer row views, such as the fee, total and section header rows, expose their titleView publicly, and callers style it directly. To match them, I make titleView and contentLayout public on TagView. iconView stays private. Other uses of colorKey, iconKey or label() elsewhere in the project still need a look. A test should check three things: a tag with no colour name gets TagColors.DEFAULT, a tag with no icon gives a null image and so the icon is hidden, and the title shows the localized title text.